The quota history adapter does not compile against the current code. Its row layout's view IDs now use the tv-prefixed naming, and the DataSink paging interface sits in a different package. The adapter should build again and keep showing each entry's sign, amount and time exactly as it does now.

Right now ProfileQuotaHistoryAdapter imports DataSink from listdata. In onBind it reaches the row views through the generated binding as symbolText, amountText and quotaTimeText. The layout IDs are being renamed to tvSymbol, tvAmount and tvQuotaTime, which changes the names of the generated binding fields. DataSink now lives in the callback package and still has setData and appendDetails. Because of that, both the import and the binding references break. The fix is only a rename: I change the import and point each setText call at the new field. The display logic stays as it is. A positive amount shows "+", zero or negative shows "-", the number is printed via Math.abs, and createTime goes to the time view.

I won't add aliases or keep the old IDs in the layout. The sibling adapters, such as PhotoQuotaHistoryAdapter, MyProfileAdapter and RVAdapter, are moving to the new names at the same time, so everything should use one convention. Other users of the old listdata package probably still need a look. A test should bind rows with amounts such as 5, 0 and -5 and check that they show "+5", "-0" and "-5" with the time text filled in.